The counter map screen crashes when a counter's coordinate field is missing or malformed. This happens when the counter info item is null, when the coordinate string has no comma, or when the second location path gets unparseable values. These cases should be handled like "no data" or "location error" and report through the existing message path instead of crashing the app.

Right now, the first coordinate path calls counterInfoItem.getT421418() without a null check. Just before that, the item is passed to a click listener, so a null item is possible there and would throw. When the string is non-empty, it has its spaces removed and is split on a comma. The code then indexes latitSplited[0] and latitSplited[1] inside the StringCheck.isIntegerOrNot guard. With no comma, index 1 throws before the guard can work. The second path, further down, has no guard at all and feeds the split parts straight into Double.parseDouble. Bad input there throws either an out-of-bounds or a number-format exception.

I'll make the null item yield a null t421418, so it falls into the existing empty branch. I'll check the array length first in the existing condition, which relies on short-circuit evaluation. In the second path I'll copy the same guard, send message 2, and return early rather than wrap the parse in try/catch. That keeps both paths consistent with the existing "no data" signal. Tests should cover a null item, a value like "25.0" with no comma, non-numeric parts, and a valid "lat,lng" pair that still places the marker. It is probably worth checking how isIntegerOrNot treats decimals, since it gates the parse.